The history search filter, and a few other places in the app that fold text to lower or upper case, still use Kotlin's deprecated case-conversion calls, which produce deprecation warnings in the build. Those calls also follow the device's default locale, so on a phone set to a language such as Turkish an uppercase "I" in a memo folds to a dotless "ı" and stops matching an "i" typed in the search box. We want memo searching to fold case the same way on every device, regardless of language settings, and the deprecation warnings gone.

In HistoryFilter, each branch walks adapter.items and keeps an item when strMemo1, lowercased, contains memo. Depending on screen, it also requires nScreen to be 0 for "A" or 1 for "B", and in one set of branches pref_cset_name must equal cset. The lowercasing is done with String.toLowerCase(), which Kotlin has deprecated and which uses the default locale. That is where the behaviour differs by device: the result depends on the user's language setting rather than on the text itself. Replacing it with lowercase(), which folds with an invariant locale, fixes both the warning and the locale dependence in one move. I'm not reaching for toLowerCase(Locale.ROOT) or a locale-aware variant. lowercase() is the idiomatic form, and search matching should not vary with language settings.

The replacement has to happen in all six branches, or the filter would fold case differently depending on screen and cset. The nScreen and pref_cset_name conditions stay as they are. The code comment points out that memo itself is used exactly as given and is not lowercased. This work does not touch that. It is worth a separate look at how memo reaches the filter, because an uppercase query would still miss items. The same deprecated calls appear elsewhere, so I'll update them too: the drawable name lookup in the keytop edit dialog and the ribbon header text in the gallery view holder, where toUpperCase() becomes uppercase(). Resource names and the "new"/"limited" style keys are plain ASCII, so those spots only gain locale independence.

A test should run the filter with the default locale set to Turkish. A memo containing "I" should match a query of "i" in each screen branch, with and without cset. The screen and cset rules should filter exactly as before.